The subtitle's spring scale animations in the email splash screen are held in variables named scale1 and scale2. The names don't say which axis each one drives. Readers have to trace back to the constructor arguments. The names should state the axis directly.

Right now the destructured pair holds two SpringAnimation objects on bind.tvSubtitle. The first targets DynamicAnimation.SCALE_X, and the second probably targets SCALE_Y, though I'll confirm that before relying on it. Both get stiffness 200f and are started along with alpha in a postDelayed of 500. The comment already says the two scale objects stay in step. Calling them scale1 and scale2 hides which axis each controls. I'll rename them to scaleX and scaleY. This is a pure rename, so behaviour doesn't change: same targets, same 200f stiffness, same start order, same delay.

These are local vals, so nothing outside this function can refer to them. I only need to update the declaration, the two setStiffness calls and the two start calls. If the second animation turns out not to be SCALE_Y, the names would mislead, so I'll check it first. No test can tell the old names from the new ones.